Our view models start their background work in different ways. Some use the framework's built-in scope, and others call launch on an inherited scope. Settings and chat-room settings should start their logout, bind/unbind and room requests the same way as the share-room screen. That work must run on the main thread, and it must stop when the view model is cleared, so that results never reach a screen that is gone.

Today the settings view model starts logout, unbindAccount, bindAccount and bindAccountList with viewModelScope.launch. Each one returns a MutableLiveData that already holds loading and later sets success or error with value. That works only because the scope runs on the main thread. The chat-room settings view model does the same. The share-room view model instead calls a bare launch on its base class. I want a single pattern: a main-thread scope, owned by the base view model, built from a SupervisorJob plus Dispatchers.Main and cancelled in onCleared. Every call site then launches on that scope. Because the dispatcher stays Main, the direct value assignments remain correct and need no switch to postValue.

The settings view model probably has to extend the base view model to reach this scope; I still need to check its declaration. Any subclass that overrides onCleared must call super, or the scope never gets cancelled. With SupervisorJob, one failed request does not cancel its siblings. Each body already catches its own exceptions, though. The logout sequence keeps its order: a throw, or cancellation on clear, skips the remaining steps. A test should check three things. Loading is returned at once. Success or error arrives on the main thread. After onCleared, a pending request no longer updates its LiveData.